The trip list store no longer builds against the current project layout, and parts of it are hard to read. It imports the preferences holder from a package path that no longer matches. It logs, parses JSON and formats flight numbers through calls whose single-letter names make their purpose unclear. The same clean-up is under way across other modules. The store should compile against the current packages. It should log errors through the project's standard logging library and parse trips and segments through Gson's public API, while keeping its storage, callback and trip-building behaviour unchanged.

TripListStore reads the stored trip list through EntryStore and parses each booking, either straight into TripInfo when the trip is round-trip or REFX, or through parseTrip. It builds TripSegment objects from the watch array and reports results through callbacks. Errors go to p.a.a.b(...), with either an exception or a message such as "No trips found in DB". The Gson path calls getGson().a(...). The segment path builds a mapper from f.e.c.g_2(), calls b() and then a().a(...) on it. The flight string is built with j.h0.g_2.a(flightNumber). None of these names says what it does, and the AppPrefsHolder import points at a preferences package rather than the prefs package.

The other modules in this clean-up tell me which targets to use. They import AppPrefsHolder from app.storage.database.prefs. They log through timber.log.Timber, and the logging calls that took p.a.a.b become Timber.e. So I repoint the import, add the Timber import, and turn every p.a.a.b call into Timber.e, whether it takes an exception, a message or e.toString(). That keeps the log level consistent with the rest of the codebase. For the utilities module, other files alias Kotlin file-level classes with "as", for example CoreUtilsKt as CoreUtils. I do the same for StringCallbackHolderKt as StringCallbackHolder, so existing references in this file keep resolving without my touching each call site.

For JSON, fromJson is already imported from the core utilities, and Gson's public method is fromJson, so getGson().a becomes getGson().fromJson. In the segment loop, the sequence of creating a builder, configuring it and then creating and parsing reads most plausibly as GsonBuilder, setLenient, create and fromJson. I write it out with those names instead of routing it through getGson(). I probably could reuse getGson(), but I don't know whether that instance is lenient, and segment payloads may depend on leniency. Keeping a separate lenient builder preserves what this loop appears to do.

The flight number is the part I'm least sure of. I replace the helper with flightNumber.toIntOrNull(), which drops leading zeros. For a non-numeric or empty value it yields null, and that null gets concatenated into the string. The file already imports parseIntOrZero, which would give 0 instead. I still need to check what the old helper returned for bad input and which of the two matches it before I settle the behaviour. The flights list feeds applyFlightStatusWindow, so the format matters.

The scope stays narrow. The callback contracts, the "{}" check and the threading with thread and runInBackground all stay as they are. Other files in this change rename RequestListener overrides to onSuccess and onError, and they fix their own imports. I have to make sure nothing in this file depends on the old names and that the module compiles as a whole, because a stray unresolved single-letter reference elsewhere in the file would still break the build.

Tests should pin down a few things. A round-trip booking JSON must deserialize into TripInfo with its fields intact. A watch array with slightly malformed but lenient-acceptable JSON must still produce TripSegment objects. Flight strings must come out right for numeric flight numbers, including ones with leading zeros, and the test should also show what happens with an empty or non-numeric number. Empty storage must still invoke the callback with false and null, and a JSONException must still lead to the callback receiving false.